The activities that fetch their view model from a ViewModelProvider by the default key still cast the returned object to the view model type by hand, even though the class argument already fixes that type. The casts are noise that the compiler may flag as redundant. They should go in all such activities, FitbitActivity included, with behaviour left unchanged.

In FitbitActivity, the provider's get call takes the default-key prefix joined with the canonical name of ScaffoldHeights, plus classKey, which is a Class<ScaffoldHeights>. The result is cast to ScaffoldHeights before it goes to setViewModel. The two-argument get is probably generic over the class it is given, so its return type already matches and the cast adds nothing. A more invasive option would be to swap the hand-built key for the one-argument get or a delegate. I would rather keep the explicit key, because comments in several of these activities point to the key string. Dropping only the cast changes no key and no runtime behaviour.

The same redundant cast appears in WeekStartActivity, DayResetTimeActivity, NewGoogleSyncActivity, ImportCSVActivity, ResetDataActivity and both lookups in DataSyncPromptActivity, so they change together. One thing needs a look: whether any setter takes a supertype where the cast was really narrowing. If so, removing it still compiles, but it is worth confirming. There is no new behaviour to test. A successful compile should cover it.